The presenter sends its network requests through repository methods whose names suggest something else. The ticket status check goes through showMessage, the sale confirmation goes through showError, and the bet payment goes through saveSession. Anyone reading BettingPresenter or ApuestaStore is misled about what each call does. The methods should be named for the request they issue, and their parameters for what they carry, without changing any behavior.

Today the presenter builds a RevisaEstatusRequest, signs it with RequestSigner.signShort and hands it to repository.showMessage. In BettingRepository that method actually calls api.getTicketStatus. The sale confirmation JSON goes to showError, which calls api.confirmPayment. Both pago request paths go to saveSession, which calls api.payBet with a Bearer token. The ApuestaStore interface documents these calls as "user messaging," and its parameter names (userMessage, error, details) are equally wrong. The cause is simply naming: the behavior is right, but the labels describe UI actions the methods don't perform.

I'll rename the three methods to checkTicketStatus, confirmSale and payBet on the interface, in the repository and at every presenter call site. I'll name the parameters signedRequest and token, and update the interface Javadoc. The method bodies stay as they are. That includes the JSONException path, which still sends an empty payload so the view always receives a confirmation callback. A thinner option would be to add well-named wrappers and keep the old names, but that leaves the misleading entry points in place. A straight rename is clearer. Any other implementer or caller of ApuestaStore, such as test fakes, probably needs the same rename and still needs a look. A test should pin down that each presenter action calls the matching repository method with the signed payload, and that payBet forwards the token unchanged.